StartTest creates its test accounts through its own private helper, which sends the password raw, while LoggedIn.as encodes it the way RegisterActivity does. Tests that only need an account to exist should use one shared account-creation step that encodes the password the same way.

Right now LoggedIn.as does three things. It starts the server via server(), posts a register-user request with the password passed through GlobalVar.decodeUtf8, and then sets current_phone and _staff_phone before calling sync(). StartTest cannot use it, because it needs an account that exists but is not logged in, so LogoActivity can do the login itself. For that it keeps a private register that copies the request but leaves the password unencoded. The two can drift. If the server stores the password differently from how the app sends it at login, a test may pass or fail for the wrong reason.

I will move the server start and the register post out of as into a public LoggedIn.register, and have as call it, so the encoding lives in one place. StartTest then drops its helper and its WebPostAndroidWorker import and calls LoggedIn.register. The StartTest login tests should still pass with their plain passwords, which shows the encoded registration matches what LogoActivity submits.